I want to cover MainActivity's back behaviour and the two searches in a test class of their own, apart from the catalogue jobs. Today the helpers that log in and show the main screen, and the cleanup that closes those screens after each test, belong to a CatalogueTest instance. Another class cannot share them. It needs them, along with the same cleanup, so that shared fragments stay free between tests.

In CatalogueTest, home() logs in through LoginActivity, keeps the MainActivity controller in the instance list `opened`, and closeMainScreens() pauses, stops and destroys every controller in that list after each test. freshUser() registers a user through RegisterService and logs in with it. All three depend on the instance, so a second test class would have to extend CatalogueTest or copy the code. The simplest fix is to make `opened`, home() and freshUser() static, and to move the teardown loop into a static closeAll(). CatalogueTest's @After then just calls it, and the new class's @After can do the same. Extending CatalogueTest would also pull in all of its @Test methods, so that is not an option.

The catch is lifetime. JUnit gives each test a fresh instance, so an instance list started empty every time. A static list carries over between tests and between classes. So closeAll() has to clear the list after destroying the controllers. Otherwise the next teardown would try to destroy controllers that are already destroyed, and the list would keep growing. The tests for this are the existing catalogue tests, which must still pass, plus the new navigation tests running before or after them in any order. That pins down that each test's screens are closed and forgotten at teardown.